The account-only screen's menu click handling chooses the destination flow by hard-coded integer ids 0–3. Nothing ties those numbers to the menu items themselves. If the menu is reordered or an item is added, taps quietly open the wrong flow. The ids should be defined in one named place, shared by the screen that builds the menu and the view model that handles clicks.

In AccountOnlyViewModel.onMenuItemClicked I pick the navigation action by matching item.id against bare literals. Per the when branches, 0 is employee info, 1 is benefits, 2 is settings, 3 is help, and anything else falls through to the settings flow. Those numbers only mean something because the fragment happens to build the menu items in that order. A reorder or an insertion in the fragment therefore breaks navigation with no compile-time signal. I'll have the fragment own named constants, EMPLOYEE_INFO, BENEFITS, SETTINGS and HELP, probably in its companion object. Both sides then reference the same symbols. An enum or sealed type would be stricter, but item.id is an integer on ActionItemAbstract, so constants are the smallest fit.

I keep the else fallback to toSettingsFlow and update the comment to say it behaves like SETTINGS. The fragment also has to build its ActionItems with these constants instead of literals; that needs a look when I change it. A test should click items carrying each constant and check that the matching direction is issued. It should also check that an unknown id still produces the settings flow.